When a report push notification carries a URL with its own query string, like `?tienda=0101&semana=12`, tapping it opens the report screen with a truncated or wrong `urlReport`. Report deeplinks should carry names and URLs exactly as given, including characters like `&` or `#`, so the correct report loads.

`getReportDeeplinkUri` fills the `REPORT_DEEPLINK` template by plain string replacement of `{nameReport}` and `{urlReport}`, then parses the result with `toUri()`. An existing comment already notes that the values go in verbatim. A report URL containing `&` then splits into extra deeplink query parameters. A `#` starts a fragment. Either way, the navigation argument `urlReport` no longer matches the input. `getReportDeeplinkUriAnalyticsBranch` has the same flaw for `branchId`, camera name, hour and date. A camera name or date containing reserved characters would break it in the same way.

The fix is to pass each value through `Uri.encode` before substitution, so reserved characters become percent-escapes. I'll drop the stale comment. I'm not rebuilding the URI with `Uri.Builder`, because the templates are constants that are probably also registered as deeplink patterns. Keeping the replace approach keeps them the single source of truth. I assume Navigation decodes the arguments on the receiving side, so screens still get raw values; that's worth confirming. The push test should use a report URL with `?tienda=0101&semana=12`. It should assert the back stack entry's `urlReport` equals that URL exactly.